The rate-app helper keeps a static, strong reference to an activity in its companion object. Because of that, the activity stays in memory after it is destroyed. The helper should remember the activity without keeping it alive, so that finished activities can be garbage collected.

Right now `CheckRateApp`'s companion object holds `LuuContext` as a plain `AppCompatActivity?`. Both `setRatedApp` and the counting path, the one that calls `laySoLan(activity.baseContext)`, assign the activity directly to it. Companion state lives as long as the process does. So the last activity passed in is pinned after `onDestroy`, along with its view hierarchy, and that is a classic leak. I'll wrap the field in a `WeakReference<AppCompatActivity>`. I prefer that over storing the application context, because the field's type suggests callers want the activity itself, probably to show a dialog. I also prefer it over nulling the field on destroy, which would rely on every caller remembering to do it.

Every place that reads `LuuContext` now has to call `.get()` and handle a null result when the activity has been collected. That likely means skipping the prompt rather than crashing, and those reads still need a look. A test should check that once the activity is released, the stored reference no longer keeps it reachable.